Fragments that rely on Hilt cannot get their component today. When Hilt's fragment component manager goes to the hosting activity's component for a fragment component builder, it finds none. Hilt's default view-model factory lookup on the fragment's component also has nothing to answer it. These fragments should be able to obtain a fragment-scoped component from their activity and get Hilt's default view-model factory, so they start and build their view models like the other injected fragments. The existing fragment bindings and the activity's behaviour should stay the same.

FragmentComponentImpl is built from an ActivityComponent and a Fragment. It already implements a long list of per-fragment injector interfaces, such as SettingsComponent, AppliedProjectsInjector, SocialWelcomeFragment_GeneratedInjector and StoryTabFragmentInjector. It wires their bindings from the activity's singleton component and the fragment's NavHostFragment nav controller. What it lacks is the Hilt side. Hilt's FragmentComponentManager does not construct components itself. It casts the activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint, asks for a FragmentComponentBuilder, passes in the fragment and calls build. It then expects the result to act as a FragmentComponent. For view models it casts that result to DefaultViewModelFactories.FragmentEntryPoint. Neither ActivityComponent nor FragmentComponentImpl supports these casts, so a Hilt fragment probably fails on its first attach.

The fix sits where the code already creates these objects. FragmentComponentImpl takes on FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedMarker, the last of which ActivityComponent already carries. A small nested Builder implements FragmentComponentBuilder. It holds the activity component, records the fragment, and in build() constructs FragmentComponentImpl, failing through checkNotNull if no fragment was given. ActivityComponent then implements the builder entry point and returns a fresh Builder(this) from fragmentComponentBuilder(). A fresh builder per call is right, because the manager builds one component per fragment.

For the view-model factory, getHiltInternalFactoryFactory() returns DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with an empty key map and a null view-model component builder. With no keyed view models, Hilt falls back to the fragment's default factory and should never touch the builder. This only holds while no fragment reached through this path uses a Hilt-keyed view model, and I still need to check that across the fragments involved. If one does, this entry point needs a real key map and builder.

A test should attach a Hilt fragment to an activity backed by ActivityComponent. It should confirm that the component it receives is a FragmentComponentImpl for that fragment. It should also check that a view model requested through Hilt's default factory gets created. A second test should check that building without a fragment fails fast.